The post request classes extend an unclear base type, c.a.a.a.m, and override methods named e() and g(). Their listener types are also cryptic, which hides that these are Volley string requests carrying headers and form parameters. They should read as ordinary Volley requests so maintainers can follow and change them.

UserFeedPostRequest extends c.a.a.a.m. Its constructor takes c.a.a.r.b_2 and c.a.a.r.a_2 callbacks and passes them to super. It overrides e() to return an Authorization header taken from fragment.appPrefs.getApiKey(), and g() to send post_id as the decimal string of postId. These behave like Volley's StringRequest, Response.Listener, Response.ErrorListener, getHeaders() and getParams(). I will switch the class to those real Volley names.

Only names change. The header and parameter maps, the key source and the log line stay the same. The sibling request classes (DeletePostRequest, CategVideoPostRequest, FullscreenRequest, PublicPostRequest2, PostDetailRequest, PostActionRequest) need the same rename, so I will do them together. There I also replace leftover short calls, fragment.o() with getContext() and preferences.c() with getApiKey().

Callers that build these requests with the old listener types probably need updating too. That still needs a look.

A test should confirm two things. getHeaders() must return the current API key under Authorization. getParams() must send post_id as "42" for id 42. Because the methods now carry Volley's names, the @Override annotations let the compiler check that they really override those Volley methods.